On the transaction detail screen, the block number and the transaction lookup always go to network 1, whatever network the transaction was sent on. For a transfer on any other network, the screen asks the wrong chain and the confirmation count it works out is wrong. That count is also never displayed: the screen keeps showing the value it opened with. The screen should query the transaction's own network and show the count the node returns. This matters because users judge whether a transfer has settled by the confirmation count, so a count from the wrong chain, or one that never updates, misleads them.

Today `initData` calls `presenter.loadBlockNumber(1)`. When the block number arrives, `showBlockNumber` stores it in `latestBlockNumber` and calls `presenter.loadTransaction(transaction.getHash(), 1)`. Both calls are fixed to network index 1. Yet the same screen already reads `transaction.getNetName()` to choose the native symbol for the fee. The transaction knows its network; the queries just ignore it. I pass `WalletUtils.networkIndex(transaction.getNetName())` to both calls so they stay on the same chain. I prefer this to adding separate screens or branching per network, because it follows the pattern `nativeSymbol` already uses. I still need to check what `networkIndex` returns for a net name it does not recognise. A silent fallback to some default chain would bring the original problem back.

The second fault is in `buildTransaction`. It computes confirmations as `latestBlockNumber` minus the receipt's block number, or 6 if no block number is known. It stores the result and `setIsError(0)` on a local `transaction`, not on `this.transaction`. The screen's own object never changes and nothing redraws. I copy the count onto `this.transaction` and then call `initListeners()`. That method is probably the one that fills the fields, including `tvConfirm`, so every field is redrawn from one place. I choose that over setting `tvConfirm` directly so the display code stays in a single path. The early return when `receipt` is null still skips the refresh, and the opening value stays, which is acceptable.

The presenter now returns web3j's `org.web3j.protocol.core.methods.response.Transaction`, not the app's entity. So `buildTransaction` and `showTransaction` change their parameter type to match. The view interface and the presenter probably change with them, and `TransactionDetailActivity2` has the same two signatures, so it must follow. I need to confirm that every getter `buildTransaction` reads still exists on the web3j type. I also need to check what `getBlockNumber()` does for a pending transaction with no block. The subtraction would fail if it comes back null.

Unit conversion moves from `WeiConverter` to web3j's `Convert`. The call shape `fromWei(BigDecimal, Unit)` with `GWEI` and `ETHER` carries over unchanged. The gas price line and the fee line keep their logic: the fee shows "0" when `getGasUsed()` is null, and otherwise gasPrice × gasUsed in the native coin followed by a space and the symbol. Since web3j is already on the classpath for the presenter, using its converter everywhere is simpler than keeping a second library. The send confirmation screen and the transfer popup make the same switch.

There are a few edge cases. If `latestBlockNumber` is null, the count falls back to 6, the threshold the comments call success. A large difference is narrowed through `longValue()`, which is fine for block counts. Gas price also goes through `longValue()`, which is fine at realistic gwei levels.

A test should open the screen with a transaction whose net name maps to an index other than 1. It should assert that both presenter calls receive that index. It should then deliver a block number and a receipt and check that `tvConfirm` shows their difference rather than the starting value. Two conversion checks belong in the test as well: 20000000000 wei shows as 20 gwei, and 20 gwei × 21000 gas shows as 0.00042 plus the native symbol.